The frame sealing and opening code relies on bare numbers: 0 and 1 for the traffic direction, and 1 for the header flag bit that marks a frame as encrypted. The rest of the client has the same habit with ports, modifier keys, relay roles and the default relay address. A reader cannot tell what these numbers mean without outside context, and a mistyped one would quietly break interop with the agent. I want the meanings spelled out through shared named values, with exactly the same bytes on the wire.

Today `SecureSession` picks a key with `keyFor`, which returns `keys.c2a` when the direction is 0 and `keys.a2c` otherwise. `sealFrame` builds the `CommonHeader` with `extraFlags or 1`. `openFrame` returns null when `header.flags and 1 == 0`, and it derives the receiving direction with `if (sendDirection == 0) 1 else 0`. Both ends only work if they agree that 0 means client-to-agent and that bit 0x1 means encrypted, and the code never says so. The comments explain it in prose, but a named value states it at the point of use and stays in step with the other places that use these meanings.

I will replace the literals with named direction constants and a named flag for the encrypted-app bit rather than adding an enum. The direction is passed to `rvdNonce` and compared as a plain Int, and `sendDirection` is a constructor Int, so an enum would ripple into callers and into the nonce layout for no gain here. The values have to be exactly 0, 1 and 0x1, because the direction goes into the nonce and the flag goes into the AAD header. Any other value changes the wire format. The fallback behaviour also has to stay the same: any `sendDirection` other than client-to-agent still counts as the agent side, and any other `dir` still selects `a2c`. I still need to check where a flags holder already lives, and whether the direction constants should sit next to it so that both peers share one definition.

The same cleanup runs through `RvdClient`: the control and video ports, the Ctrl and Command modifiers, the relay client role passed to `RelayRegister`, and the fallback relay host and port. Tests should cover several things. A seal and open round trip between sessions built with opposite directions must succeed. Two sessions built with the same direction must fail to open each other's frames. A sealed header must carry bit 0x1, and a frame without that bit must yield null. Sealed bytes for fixed inputs must match what they were before the rename.